Firing a weapon at a unit never uses up any ammunition. The player can shoot indefinitely without their ammo stock going down, which makes ammo pickups and resource management pointless. Each shot at a target should deduct the equipped weapon's per-attack ammunition cost.

When the player presses FIRE, GameController looks at the facing unit. If there is one, its order.flipX is not 5, and Player.playerStats.kind is non-negative, it calls Achievements.startAttack. Otherwise it tries a door, then a cell effect. The attack branch changes nothing in the player's inventory, so ammo is never consumed. Achievements.unitParams appears to hold a 10-entry record per weapon kind. Going by that layout, offset 5 is probably the ammunition kind and offset 6 the amount spent per attack. I'll deduct that amount through Player.transact with category 3 and a negative quantity, passing false for the last flag, whose meaning I still need to check. Routing through transact keeps the change on the existing inventory path instead of editing counters directly.

The charge belongs only in the attack branch, right after startAttack. That means the branch needs braces so the door and effect fallbacks still attach to the else. The kind >= 0 guard already keeps the index from going negative. I still need to check what transact does when the stock is short. A test should confirm that one shot reduces the matching ammo by exactly unitParams[k+6] and that opening doors costs nothing.